The Fresco pipeline config gives Fresco a memory-trim registry that does nothing. Fresco's memory caches and anything else that registers for trim events are never told when the system runs short of memory. Decoded bitmaps stay resident through low-memory warnings and after the app goes to the background. That makes the process a likelier target for the system to kill, and it adds to memory pressure on the device. When Android reports real memory pressure, in the foreground or once the app is backgrounded, registered trimmables should receive the matching Fresco trim type so the caches get released.

Right now `getFrescoConfigFix` passes `NoOpMemoryTrimmableRegistry.getInstance()` as the registry. Every trimmable Fresco or this config registers is simply dropped. The comment further down describes a strategy that clears all Fresco memory caches when a trim type's suggested ratio matches one of three values. With a no-op registry that strategy never receives an event, so the cache-clearing behaviour the config sets up is dead in practice.

I'll replace the no-op with a small registry backed by a `CopyOnWriteArrayList` of `MemoryTrimmable`. Registration and unregistration can come from pipeline setup threads while a trim is running on the main thread. A copy-on-write list lets me iterate without locking and without a concurrent-modification failure, and registrations are rare enough that the copy cost doesn't matter. I'll feed it from a `ComponentCallbacks2` registered on the application context rather than the passed context, so an Activity handed in isn't retained for the life of the process.

I could call `Fresco.getImagePipeline().clearMemoryCaches()` straight from the callbacks. But that bypasses the ratio-based strategy the config already defines, and it would miss any other trimmable that registers. Routing through the registry keeps the existing policy as the single place that decides what a trim event does. I'll map the levels this way. Anything at or above `TRIM_MEMORY_BACKGROUND` becomes `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` become `OnSystemLowMemoryWhileAppInForeground`, and so does `onLowMemory`. `TRIM_MEMORY_UI_HIDDEN` itself and `TRIM_MEMORY_RUNNING_MODERATE` trigger nothing. Hiding the UI isn't memory pressure, and moderate pressure doesn't justify dropping every decoded bitmap. `onConfigurationChanged` stays empty.

One edge case is that each call to `getFrescoConfigFix` registers another component callback that is never unregistered, each with its own trimmable list. That's fine if the config is built once at startup, which is probably the case, but the call sites still need a look. Whether a given trim type actually clears anything still depends on its suggested ratio matching one of the three the strategy checks, so I should confirm the two types I send fall into that set. Otherwise this just delivers events that get ignored. No other file needs to change. The `NoOpMemoryTrimmableRegistry` import goes, and the `ComponentCallbacks2`, `Configuration`, `MemoryTrimmable`, `List` and `CopyOnWriteArrayList` imports come in.

A test should register a fake `MemoryTrimmable` through the config's registry and drive the registered `ComponentCallbacks2` with different levels. It should assert that background-range levels deliver the background type, that running-low and critical deliver the foreground type, and that `onLowMemory` does the same. It should also assert that `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_MODERATE` deliver nothing. Finally, an unregistered trimmable should receive no further calls.